The model returned by the search suggestion endpoint is named SearchResult2. The name says nothing about what the class holds and reads like a leftover duplicate of some other search result type. Anyone reading the suggestion dropdown or the API interface has to guess what it is. The class should carry a name that says it is the suggestion response, with no change to behaviour.

The suggestion dropdown in SearchTipView builds an Observable for the keyword and type. It sends types 1 and 2 as they are and sends type 3 as "5". It observes on the main thread, bound to the activity lifecycle, and in onResult it takes getSearchTerms() from the response and refreshes the adapter. The only problem is the name SearchResult2, which hides what the type is. I am renaming the class to SuggestResult and moving its file to match. A wrapper or subclass would leave the confusing name in place.

The rename has to reach every reference in this file. That means the import, the local Observable variable, the generic type of Action1, and the parameters of call and onResult. The Api interface's getSuggest return type changes too. The JSON annotations and the nested UserTerm class stay the same, so deserialisation is not affected. Other code, such as tests or nested-type imports like SearchResult2.UserTerm, probably still refers to the old name and needs a search. A successful build plus the existing suggestion behaviour is what a test should confirm.